The dialogs no longer compile because the window's "can close" flag is no longer reachable from Kotlin under the name `canClose`. The learn-move dialog, the settings dialog, and the fishing and mining pickers all rely on it. They must build again and keep the same behaviour: stay locked until the player chooses or the server replies, then close.

In the learn-move dialog, the inner window is modal and starts with its close flag false. While the flag is false, `closeOnEscape` does nothing, and the `touchDown` listener returns false so outside clicks are ignored. The ok and cancel handlers set the flag true before calling `close()`, because close honours the flag. The ok handler reads `selectBox.selected` afterwards. The flag probably now comes from the base window as a Java-style getter/setter pair, which Kotlin exposes as `isCanClose`. That would explain why the old `canClose` property no longer resolves.

I could add a Kotlin extension named `canClose` that forwards to the new accessor. That would keep every call site unchanged, but it would hide the real accessor behind a second name. I will use `isCanClose` directly at every use instead: this dialog, `SettingsDialog`'s disable/enable tabs, the mining radar and its listeners, and the fishing confirm and unequip listeners. Other places may still need a check. The order must stay the same, with the flag set to true before `close()`. A test should check three things: Escape and outside clicks are ignored before a choice, ok passes the selected move to `yes`, and cancel runs `no`.